The particle system can crash in two cases. When a spawn spread (positionR) is above zero but below one on either axis, spawning a particle fails instead of placing it at the emitter position. When the particle pool has only one slot and that slot is active, searching for a free slot runs past the end of the array. Both cases should work without crashing.

In the spawn loop, any positionR.x or positionR.y above zero goes to rand.nextInt((int) positionR.x). A value such as 0.5 truncates to 0, and nextInt(0) throws. I'll require the range to be at least one before taking the random branch, so fractional spreads fall through to the existing branch that uses position.x or position.y directly. Clamping the int argument to a minimum of one would also avoid the throw, but it hides the intent; below one whole unit there is no integer offset to pick anyway. A test should spawn with a spread of 0.5 and check that the particle lands exactly on the emitter.

In checkFirstEmpty, the index is incremented before the bound check. With a one-element pool whose slot is active, empty becomes 1, the check against length-1 (0) never matches, and the loop reads defaultParticle[1]. I'll test the bound before incrementing. For pools of two or more, the result stays the same: the last index is still returned whether or not it is free, as the existing comment notes. An empty pool still needs a look, since defaultParticle[0] is read before any check.